The template grid adapter loads each cover image through a wrapper whose chained calls have unclear one-letter names. It also uses app-context and duration-formatting helpers that differ from the ones the other adapters use. I want covers loaded with readable Glide calls and the shared helpers used throughout. Covers, caching and the duration text must behave exactly as they do now, so the adapters stay consistent and easier to maintain.

When a cell is bound, the adapter currently calls ImageLoader.b(AppContextProvider.getApplication()).a(img_url).h().a(true).a(DiskCacheStrategy.SOURCE).a(holder.previewImage). Further down it sets holder.duration through DurationFormatter.formatDuration. The single-letter chain is hard to read. The other adapters are moving to Glide's own API with the same mapping: b to with, the first a to load, h to asBitmap, a(true) to skipMemoryCache(true), a(strategy) to diskCacheStrategy, and the last a to into. ReplaceAnchorActivity already uses with/load/asBitmap, which supports reading the chain this way. I'll use Glide.with(AppUtils.getApplication()) because that is the context WorkListAdapter and RenderingVideoAdapter pass, and I'll add the Glide import. Skipping the memory cache and using the SOURCE disk strategy must both stay. I won't add the tag check that WorkListAdapter and CollectAdapter have, so that this file's behaviour doesn't change.

For the duration, I'll switch to TimeUtils.formatDuration. Its output for the same integer still needs checking against the old formatter so the label reads the same. I also need to confirm that AppUtils and TimeUtils are imported or reachable here. A test should check that a cover URL still lands in previewImage as a bitmap, bypassing the memory cache, and that sample durations format the same as before.